The person-verification presenter interface names the parameters of uploadData after an older form (trueName, phoneNumber, identity_img, dound, visa and so on). Those names no longer describe what each slot carries. Since many arguments share a type, misleading names invite silent swaps. The interface should describe the current fields.

Today IPersonCheckPresenter.uploadData declares thirteen parameters: Strings and MultipartBody.Part values in a fixed pattern, named after an identity/passport/visa form. The implementation in PersonCheckPresenter is being renamed to uid, username, card, cardFront, cardBack, content, tags, image1–image5 and type, and it forwards them in that order to the API client. The interface's names then describe neither the implementation nor the fields. The doc comment already warns that same-typed Parts swap silently, so the names are the only guide a caller has to the order. I keep the types and their positions exactly as they are and change only the names to match the implementation. That way no caller breaks at compile time and the runtime behaviour stays the same.

I am doing the same alignment on IOrgCheckPresenter. I also want to look at the callers of uploadData to make sure each one passes values into the slot its new name describes, because an old mismatch would now be easier to spot but would still compile. A useful test is a mock API client that checks the presenter forwards all thirteen arguments to uploadData in the same order.